The dialogue box sizes itself from the layout margin instead of the font height, so at larger fonts the lines may not fit the box. Opening a line with a speaker only overwrites the first actor slot, so earlier actors can linger and the current-actor field stays stale. Drawing the box also resets the active screen every frame. Dialogue should fit its text, show only the current speaker, and leave the screen alone.

Right now, when a speaker is given, the constructor writes it into actors[0] of whatever array is already there. Any other entries stay, and the separate actor field is never updated. I'll replace the array with a one-element array holding the speaker and set actor to the same object, so both views agree. The box's top and height both use ByteUtil.margin * 2 + 20 + faceData[3]. The text area needs two lines of text, so that term should be ByteUtil.fontHeight * 2. With fontHeight 20 and a 320-pixel screen, a faceless box (faceData[3] of 0) is 60 high with top at 260. The surrounding comments still talk in terms of margin and need updating to match.

In draw, engine.reset() runs on the current screen every frame. That is probably too heavy a call for a paint path. The lighter reserved() hook fits what draw needs, though I should check what it does on GameBase. A test should pin the box height and top for a given fontHeight and face height, and check that after construction with a speaker, actors holds only that speaker and actor points to it.